When encryption or decryption fails in the AbstractCrypt-based cryptors, the error is only logged. The stream methods return normally, and the byte-array method returns an empty array, so callers cannot tell a failure from a success. For example, decrypting bytes that are not ciphertext should signal an error. Streams should also be closed even when an error occurs.

Right now the two stream-based methods catch IOException, log it with log.error, and return as if nothing happened. The byte-array variant does the same and then falls through to return new byte[] {}. A caller decrypting garbage input therefore gets an empty result with no indication of failure. Closing also only happens inside the try block, after the normal close calls. If an exception is thrown before those calls, the streams are left open.

I'll keep the log line but rethrow as UncheckedIOException. That way the ICryptor method signatures don't need a checked exception and existing callers still compile. With the rethrow in place, the trailing empty-array return is unreachable, so it goes. For cleanup, I'll add a finally that calls IOUtils.close on both the input and output streams. I'm assuming that helper tolerates streams that are already closed, since the happy path closes them too; I should double-check that. A test should decrypt a few zero bytes through AESEncryptor and expect UncheckedIOException.